The search input behaviors stop compiling against the newer CoordinatorLayout, whose Behavior callbacks now declare their parent and child parameters non-null. The build needs to succeed again. Search boxes must still follow only the AppBarLayout while scrolling.

SearchInputBehavior currently overrides layoutDependsOn with a nullable CoordinatorLayout and a nullable IconFontTextView, and onDependentViewChanged with a nullable parent. The base Behavior probably now marks these parameters non-null, so Kotlin no longer treats these functions as overrides and compilation fails. The fix is to drop the question marks so the signatures match the base class exactly. I could add null checks or keep the parameters nullable behind a suppression, but the framework never passes null here. Matching the contract is simpler and keeps isAppBarDependency and updateSearchInputLayout untouched. They accept the now non-null arguments either way.

The same mismatch hits NewSearchInputBehavior, so its overrides need the same change. Other callers of the upgraded libraries probably need adjusting too, such as the car choice listener. A test should confirm that only an AppBarLayout sibling triggers a dependency and that scrolling still updates the search input layout.